When LoadCustomerImage is given an image file that does not exist, it can still change the customer's row: the image type gets updated even though no new image data is loaded. A missing file should leave the previously loaded type and image untouched.

Right now the first update sets the image-type column from the file name's mime type before anything opens the file. The FileInputStream for myjpegfile is created only afterwards, just before the image-data update. For a missing file such as a .png path, the type update has probably already taken effect by the time the open throws. That leaves the row saying png while still holding the old jpg data. The fix is to open the stream before either update runs. That way a missing file fails before any row is touched, and I don't need to wrap both statements in an explicit transaction.

While I'm here, sqlPS is reassigned to the second prepared statement without the first one being closed, so I close it after its execute. The test should load face.jpg for person 1001 and then run the loader with a nonexistent path. It should then check that both the type and the data in the row still match the first load.